The view-lookup cache helper in MoreMenuBannerFragment uses unclear names: an int parameter called `i` and a local called `view2`. This makes the method hard to read. The names should say what each value is, and the lookup and caching behaviour must stay exactly as it is.

Right now `_$_findCachedViewById` creates `_$_findViewCache` as a HashMap if it is missing. It then returns any cached non-null view for the id. If the fragment has no view, it returns null and caches nothing. Otherwise it calls `findViewById` on the root view and stores the result, even when that result is null. A stored null reads back as a miss, so that id gets searched again. The logic is fine; only the names `i` and `view2` get in the way. I'm renaming them to `viewId` and `rootView` and leaving the control flow alone. I could fold it into the nested-if shape that ActivityDetailsBannerFragment uses, but keeping the early returns keeps this a pure rename, and the existing comments still fit.

The same rename goes into ActivityDetailsBannerFragment and BonusAccountBannerFragment so the three read alike. BonusAccountBannerFragment also gets `foundView` in place of `findViewById`. Other BannerFragment subclasses with the same helper probably need a look too. A test should confirm three things. First, a repeated lookup returns the cached instance. Second, with no view the method returns null without adding anything to the cache. Third, a missing id is looked up again on the next call.